When the deposit creation screen is opened without a banner sum, the view model receives a sum of 0 instead of no value. It should receive null so it can tell that no sum was supplied from a sum of zero.

Right now getDepositSum returns arguments?.getLong(EXTRA_DEPOSIT_SUM). Bundle.getLong falls back to 0 when the key is missing, so the result is null only when the fragment has no arguments bundle at all. Its own doc comment admits that a bundle from getStartBundle without a banner sum ends up passing 0 to the view model. That turns "no banner sum" into a real zero sum. The nearby getter for the reaction already documents null for a missing key, so the sum getter should behave the same way.

I'll check containsKey on the arguments before reading the long, and return null when the key is absent. I could read the value through the deprecated generic get and cast it, but the containsKey guard is explicit and keeps the typed getter. An explicitly stored 0 still comes through as 0. I'll rewrite the doc comment to describe the new behaviour. I still need to look at how the view model handles null compared with 0, since callers may have been relying on getting 0. A test should pin three cases: no arguments gives null, a bundle without the key gives null, and a stored value, including 0, comes back unchanged.